In the profile screen's shop list adapter, the row-binding code calls the current shop item `s`. That single-letter name makes the bind logic and the logo click listener harder to read. Rename it to something descriptive without changing any behaviour.

The adapter's getView fetches the row's item with getItem(position) into a final local named `s`. It uses `s` to load the logo through imageLoader with the throbber placeholder, to fill the myLikes and playersLikes text from getiLike and getLikePlayers, and to pass the id to onLogoClickedListener.onItemIdClick inside an anonymous click listener. The comment there explains that the listener is set on every bind because a recycled row may now show a different shop. With a one-letter name it is easy to lose track of which object the closure captures, so `shop` reads better and matches the comment's wording.

This is a pure rename. The variable stays final, which the anonymous listener needs. Every use inside this method has to change, including the one in the closure; a missed one would simply fail to compile. Nothing outside the method refers to this local. No new test is needed, since output and click behaviour are identical, though existing adapter tests should still pass unchanged.